BaseActivity_MembersInjector has no way to receive the providers for the analytics logger, data manager and theme manager. Its provider fields never get set, so injecting a BaseActivity cannot supply those dependencies. It needs a way to build it with all three providers.

BaseActivity_MembersInjector implements MembersInjector for BaseActivity. It holds provider fields, including mThemeManagerProvider and probably mAnalyticsLoggerProvider and mDataManagerProvider above it. Its injectMembers queries each provider once per injection, in a fixed order. Nothing in the class assigns these fields, so any injector built now has null providers, and injectMembers would fail as soon as it dereferences one.

I'll add a public constructor that takes one Provider each for AnalyticsLogger, DataManager and ThemeManager and stores them in the matching fields. Parameter order follows the field declarations, and the names match the fields, so assignments go through this. I'm using a constructor, not setters or a static factory, because it sets all three fields at once and keeps the class immediately usable. The injection ordering comment stays unchanged. Callers that build this injector still need a look to confirm they pass providers in this order. A test should build the injector with stub providers and check that injectMembers sets each of the three fields on a BaseActivity from the right provider.